In FragmentFile, the static EditText that holds the storage path is named editfile. The name does not say that it holds a directory path, and it sits awkwardly next to editFileName. The field should get a name that matches its purpose and the camelCase style, so the two path fields are easy to tell apart.

In onCreateView, FragmentFile inflates R.layout.files and binds editfile to R.id.editpath. It sets the text size to textSizeSmall. It then fills the field with the external storage directory plus "/GoMoves" when storage is mounted, and with the placeholder "input path/" otherwise. The sibling field editFileName already uses camelCase and names what it holds. editfile does neither: it holds a folder path, not a file. I'm renaming it to editPath, which matches the layout id and pairs clearly with editFileName. The same naming cleanup is happening elsewhere, such as Position's constructor parameter, the adapters' getView parameters, tryStartActivity in Menu, and the Paint in Zoomer.

The field is static and package-visible, so other classes probably read FragmentFile.editfile to build the save or load path. I still need to search the project and update every such reference, or the build breaks. Behaviour must not change: the same view id, the same text size, the same default text. So there is nothing new to test beyond confirming that the project compiles and that the path field still shows its default.